The menu screen starts the game by passing a bare byte literal to MainCanvas.changeState, and the canvas compares its state against raw numbers too. Nobody can tell which screen a number means without tracing MainCanvas. State transitions should read by name, so that renumbering or adding states can't silently send the menu somewhere wrong.

MainMenuScreen calls MainCanvas.changeState((byte) 3) in four places: confirming a new game, choosing new game when there is no save, continuing a save, and picking a challenge. In MainCanvas, loadState treats 3 as "begin session" and 2 as "show menu". The run loop also uses 0, 1 and 4 for paused, transition and an overlay that stops music. These are bare literals with no names. I want MainCanvas to name them as STATE_PAUSED, STATE_TRANSITION, STATE_MENU, STATE_GAME and STATE_OVERLAY. The menu should then pass MainCanvas.STATE_GAME.

The values must stay the same bytes, because savedState and nextState carry them through hideNotify and the transition. The switch cases also need them to be compile-time constants, so they should be static final bytes. Behaviour should not change. A test should check that each of the four menu paths still ends in loadState's game branch, and that hideNotify still skips the overlay state. Other callers of changeState elsewhere probably still need the same update.